The story page screen no longer builds against the rest of the module. Koin has moved to its androidx packages, several progress, pager and link events have new names, and the story view model, the interaction holder, the progress controller and the pager-scope helper now expose members under different names or signatures. The screen should compile and behave as before. Resetting a story should also land on its first group instead of keeping a stale group. Poll pages can fall back to the multimedia page until the poll screen builds again.

Today StoryFragment takes its three view models from `org.koin.android.viewmodel` and passes positional arguments to `getViewModel`, with a leading null for the qualifier. It reacts to `ProgressEvent.Progress` and to the `Ad*` milestone events, `PagerEvent.ShowGroup` and `LinkEvent.ShowLink`. On the view models it calls `reloadStory`, `storyRepository`, `sessionStore`, `timer` and a `multimediaPageType` property. The surrounding code has moved on, so none of these resolve. The story view model now exposes `getStoryOrAdUseCase`, `interactionHolder`, `pageGroups`, `pages`, `groupIndex` and `contentIndex` as public members. The pager activity calls `getOrCreatePagerScope` with just the two scope ids and `getViewModel` with a named `owner`. I plan to follow those shapes rather than add adapters, because an adapter layer would only hide the renames.

For the Koin calls I switch to the androidx imports and named `owner =` and `parameters =` arguments. That removes the leading null and matches how the activity already calls it. The event renames are mechanical: `ProgressUpdate` replaces `Progress`, `Start`, `FirstQuarter`, `MidPoint` and `ThirdQuarter` map to the same four `AD_PAGE_*` types as before, and `NavigateToGroup` and `LinkEvent.Show` replace the old names. `FontHelper` is now used through an extension on the root view, `isTablet` is a function, and the progress controller's timer is `tickTimer`.

The observers now take nullable `ProgressEvent?` and `PagerState?`, because the LiveData they watch probably emits nullable values now. The progress observer is safe, since its `is` checks and its `else -> null` already cover null. The pager-state `when` lists only `LoadComplete` and `Initial`, and with a nullable subject it probably has to be exhaustive, so I give it an empty `else` branch. `LoadComplete` now carries `startingPage` instead of `page`, and the story-id check on it stays as it is.

There is one behavioural fix in `ResetStory`. The handler resets `contentIndex` to the first page but builds the `ContentGroup` from `pageGroups[groupIndex]` without touching `groupIndex`. After the user moves into a later group, a reset would pair page 0 with that later group's pages. If reset ran before reload had set `groupIndex` away from its starting -1, the lookup would fail on the index. I set `groupIndex = 0` before building the group. Groups follow page order, so group 0 should be the one that holds the first page.

Visibility also changes. `StoryGestureHandler` is Java and reads `getContentIndex()`, `getStoryId()` and `getLeftEdgePressed()` from the view model. The fragment's `binding`, `pagerViewModel`, `storyViewModel` and `rootView` become reachable from other classes, probably for the extracted gesture and pager helpers, which still need a check. `computeLeftEdgeThreshold` gets `@JvmStatic` so Java can call it without `Companion`. The poll mapping is held back with a comment, so every content type shows `MultimediaFragment` for now, and I drop the now-unused `PollFragment` import. Poll pages will look wrong until the poll screen builds again, and that is accepted for now.

Tests should cover these points. A reset after moving to a second group shows group 0 with page 0. Each of the four ad milestones sends its matching activity type, and every other event sends nothing. Each progress tick adds 20 to the session's `totalDuration`. A null `PagerState` is ignored without a crash. `computeLeftEdgeThreshold` gives the documented 0.32 for a 1000 screen and a 600 card on a phone.